The asset and JSON helpers in JsonAssetUtils are hard to read. Their parameters and locals have meaningless names like str, str2, jSONArray, hashMap2 and arrayList, so anyone reading readAssetFile or parseJsonEntries has to trace every variable to learn what it holds. Rename them so each name says what it is: the asset file name, the accumulated content, the parsed array, the per-round map, the result list. Behaviour must stay exactly the same, including the joined lines with no separator and the order and duplicates of the parsed entries. Callers must not need any changes.

Today readAssetFile takes a Context and a String named str. It opens that asset through the context's AssetManager and appends each line read from a BufferedReader onto str2, with no separator. It returns str2 from the catch branch and again after the normal path, closing the reader and stream in each branch. parseJsonEntries builds a JSONArray from its input. For each object it puts the "key"/"value" pair into a reused HashMap, takes that map's single entry with entrySet().iterator().next(), adds it to the list, then clears the map. Nothing here is broken. The problem is only that names like str2 and hashMap2 hide what they hold, and the same clean-up is happening in the neighbouring utility classes.

I'll rename and nothing more. str becomes fileName, str2 becomes content, jSONArray becomes jsonArray, hashMap2 becomes entryMap, and arrayList becomes entries. The code suggests deeper rewrites, such as a StringBuilder instead of repeated concatenation, try-with-resources instead of the nested close blocks, or a typed list of entries instead of the raw ArrayList. I'm leaving those alone. Two of them would change the control flow or the public signature, and the aim is a change a reviewer can confirm as behaviour-neutral at a glance. The existing comments about dropped line breaks and the one-entry-per-round map still hold, so they stay.

Both return points in readAssetFile must use the new name, and the exception variables stay as they are. The method signatures keep their types and order, so callers probably need no edits, though a quick compile confirms it. A test should check that a multi-line asset comes back joined with no separators. It should also check that parseJsonEntries keeps array order and returns duplicate keys as separate entries, and that it throws JSONException when an object lacks "key".